When the server config file holds malformed JSON, for example a truncated file, loading it throws instead of falling back. Loading should log a warning and use an empty config, the same way an I/O failure does. The file itself must stay untouched so the user can repair it.

Right now `load()` in ServerConfigStore creates a missing file, and it reads the file through `GSON.fromJson` into ServerConfig. A null result becomes `ServerConfig.empty()`, and anything else is sanitized. The catch only handles IOException. Malformed JSON makes Gson throw its unchecked parse exception, which escapes the catch. The method's own doc comment says this. A truncated file is an easy way for a user to end up there, and it should not break loading.

The smallest fix is to widen the existing catch to `IOException | JsonParseException`. That reuses the same warning log and the empty fallback, and it does not rewrite the file. So a damaged config is never replaced with an empty one, and the user can still repair it. I'll update the doc comment to match. A test should write a truncated JSON string, check that `load()` returns no endpoints, and check that the file's contents are unchanged afterwards. The test method then needs `throws Exception` for the Files calls.